The library task classes implement an unclear interface, `ed.Task`, and cast to an opaque `b_2` type. That makes them hard to read and keeps them from plugging straight into RxJava callbacks. They should implement RxJava's standard action type and cast to the real disposable type, with no change in behavior.

LibraryCacheTask currently implements `ed.Task` and overrides `run()`. For kind 0 it clears the current user's library rows through `libraryDao().clear(userId)`. For any other kind it casts target to `io.reactivex.disposables.b_2` and calls `dispose()`. The names are unclear, and the library code already runs on RxJava, so the obvious fit is `io.reactivex.functions.Action`, whose single `run()` matches the existing override. The cast target becomes `io.reactivex.disposables.Disposable`. Renaming to Action is better than keeping a private interface, because these objects are probably handed to operators like `Completable.fromAction`.

The sibling tasks need the same switch. LibraryHideTask, LibraryShowTask, the folder create, rename and move tasks, and LibraryBookIdsInsertTask all implement `ed.Task` today, and LibraryMoveTask uses `ed.a_2`. Related renames travel with it: `r0_2` becomes `ViewModel`, and `db.p` becomes `runInTransaction`. One thing to keep in mind: Action's `run()` declares `throws Exception`. A Kotlin override without it is fine. A test should check that kind 0 clears the rows and that any other kind disposes the given Disposable.